After a user signs in through the login screen, the app does not record the signed-in user's id anywhere on the device outside the normal saved login. Other parts of the app, and our tests, need a stable on-disk copy of the uid. Successful login should write that id to the app's designated uid data location.

On success, LoginActivity's JSON handler currently saves the login via UserUtil.saveLogin with the headers and UserBean. It then kicks off UpdateUserTask, shows the success toast and broadcasts UPDATE_USER. Nothing persists user.id to a file, so anything that wants the uid from disk finds nothing. I'll serialize user.id with FileUtil.serializableToFile into the path held in Const.Dir.UID_DATA_PATH. I'll do it right after saveLogin, so the file exists before the update task runs and before listeners hear the broadcast. Reusing the existing FileUtil serialization keeps the format matching whatever reads it back with unSerializableFromFile, instead of adding a new storage path. UserUtil's internals are probably not the place for this, since other callers would pick it up too.

The person-tab test should log in as the stub user. It should then assert that FileUtil.unSerializableFromFile on the same path returns "u1", next to the existing checks on finishing, result code 1006, and the user info layout being visible.